Several small battle-screen bugs need fixing together. First, group-targeting in "celebrate" mode returns the whole backing array, so callers get null slots past the live count. They should get exactly the units up to that count, dead ones included. Second, the screen-shake offset can stay stuck at its last value once shaking ends, leaving the scene drawn off by a couple of pixels. Third, multi-target effect spawning alternates on the wrong index, so effects land on the wrong targets. Fourth, the status-clearing "clear all" option never removes running lowering effects, so debuffs survive a full cleanse.

In pickGroupTargets with celebrate set, the method returns sourceList directly. That is the full backing array, and the Javadoc even admits that null slots past sourceCount come along. Any caller that loops over the result and touches a field will hit a null. I want to copy only the first sourceCount entries into a fresh array and return that. Trimming in the callers would spread the fix around. A fresh copy also stops callers from mutating the shared list by accident. The doc comment needs to match the new behaviour. A test should check that the returned length equals sourceCount and that no entry is null, including when sourceCount is smaller than the array.

In updateShake, the early return when Camera.shakeTime is 0 skips the line that sets turnBonus. On odd frames that line sets turnBonus to -2, so if shaking ends on an odd frame the -2 sticks for good. Resetting turnBonus to 0 inside the early-return branch fixes this. A test should finish a shake on an odd frameCount and then confirm turnBonus is 0.

In the effect-spawning default branch, the parity check uses g while the first playEffect argument uses ga. The condition should follow ga so the alternation matches the effect offset 11 + ga * 6. That is probably what was intended. I should still check what g and ga each count in that loop.

In clearStatus with targetStat 6, the loop tests effectSlots[i][1] > 0 && effectSlots[i][1] < 0. That can never be true, so lowering effects are never cleared. Reading the slot as [0] for the running/duration part and [1] for a negative amount, the check should be [0] > 0 and [1] < 0. Positive buffs are left in place. I'll update the comment to say lowering effects are cleared. A test should set up a slot with a positive [0] and negative [1], run the cleanse on its frame, and expect both values zeroed. A positive-amount slot should stay untouched.